The main weather screen's code has some confusing names. The method that fills the five forecast rows is spelled "getPrevesion", which looks like a typo of "prevision". The onPostExecute callbacks in the activity's background tasks call their parameter "file_url", but these tasks have nothing to do with file URLs. In onKeyDown, the key code is held in a variable called "action". These names mislead anyone reading or changing the code. They should be renamed to say what each thing holds, consistently across the app's tasks, with no change in behaviour.

Right now MainActivity stores forecast days day0 to day4 from city.getWeatherCity() and calls getPrevesion() to fill the forecast rows. It then calls getData(day0) for the main panel. I'll rename the method to getPrevision and update its single call site in the same place. The method is public, so I still need to check the rest of the project for other callers before renaming. No behaviour changes: the same row text is set from getDatePrev(getServerTime(...)).

Several AsyncTask subclasses here override onPostExecute(String file_url). Each one ignores the argument and uses the code field and returnJson instead: a 200 triggers getDays() or updates city. The name looks copied from a download template. I'll call it "result", the conventional name for a task's output. I considered leaving the parameter alone since it's unused, or dropping the String result type entirely. Changing the generic signature would touch doInBackground and the AsyncTask type parameters in every task, which is more than a naming fix should do. So I'll rename only. MyWidgetService and SplashActivity have the same "file_url" callbacks, and I'm renaming those too so all tasks in the app read alike.

In onKeyDown, event.getKeyCode() is stored in "action". That is easy to confuse with event.getAction(), which is a different value. I'll call it "pressedKey". The comparison against KeyEvent.KEYCODE_BACK stays, and so does the showFinishDialog call. The existing comment about not passing Back to super still applies.

These are pure renames. The real check is that the project compiles and the screens behave as before: forecast rows fill, a 200 response refreshes the views, and Back opens the exit dialog. No new test is needed beyond confirming nothing else still calls the old method name.